The stats loaders that parse tables give the same callbacks different names in different classes: saveStat, loadValue and applyParsedValue for storing a cell, and initStats, initValues and collectConstantFields for setup. Give each callback one name everywhere, so subclasses are easy to read and override correctly.

Today every table-driven stats class overrides hooks from the base loader, but under drifting names. Unlockables, UserValues, SupportLinks and ChatStampValues override saveStat and initStats, and the DungeonStats inner classes override saveStat. SupportLinksStats uses loadValue and initValues. ConstantStats uses applyParsedValue, collectConstantFields and finishLoad. The unknown-row and missing-row hooks are onUnknownRow and onMissingRow. The rename settles on applyValue for storing one cell, onSizes for the setup call that gets the row and column counts, afterParse for the end step, and reportUnknownRow and reportMissingRow for the warnings, since those hooks exist to report problems.

This is a rename only. Unlockables keeps skipping BANNER_* and MAP rows in silence and delegating everything else to super. The declarations in VGOGeneralStats and GeneralStats must be renamed in the same step, or the @Override annotations will fail to compile. Every super call, such as super.reportUnknownRow, has to follow too. Comments that still say saveStat, as in ChatStampValues, should also be updated. A test should load a sample table and check that values, warnings for unknown and missing rows, and the silent skip for BANNER_* and MAP come out unchanged.